The interstitial adapter in app.ads2 still depends on names that the rest of the ad package has moved away from. It uses the old ad-source config model, the old tracking helper's map builder, the old show-recording call on the dispatcher, and a nested string-decoder reference. Sibling adapters now use a common request model and shared utility names. This adapter needs to compile and behave the same way against those current names, so the interstitial path keeps building and keeps reporting show events consistently with the other adapters.

InterstitialAdapter2 extends FullScreenVideoAdapter and takes an AdSourceConfig in its constructor. getAdType returns a value through CipherUtil.StringDecoder.decryptString. In onAdShow, the adapter posts the overlay after 3000 ms. It then builds a tracking map with adtracking.AdUtils.buildTrackingMap from the top activity and the event's platform, passes that map to event.collectInfo, and calls AdDispatcher.recordShow(5). The sibling adapters already build their info maps with belrarex.AdUtils.collectActivityInfo, call AdDispatcher.updateShowCount, take AdRequest in their constructors, and import app.codec2.StringDecoder directly. This class is the one left behind, and it probably no longer compiles against those shared types.

The fix is to rename, not redesign. I switch the constructor parameter to AdRequest and pass it straight to super, which assumes FullScreenVideoAdapter now accepts AdRequest; I still need to check that. I use the top-level StringDecoder for getAdType and belrarex.AdUtils.collectActivityInfo for the show map. I also replace recordShow(5) with updateShowCount(5), keeping the 5 because RewardVideoAdapter passes 4 for reward video and InterstitialAdapter creates its reporter with type 5. The order inside onAdShow stays the same: overlay post, map collection, computeScore, collectInfo, show count, then the callback. I won't add a wrapper or keep the old names alongside the new ones, because the other adapters simply moved over.

Callers that construct InterstitialAdapter2 with the old config type need to be updated. That probably happens in the factory that creates adapters. A test should check three things when onAdShow fires: the dispatcher's show count for type 5 goes up, collectInfo receives the map built for the top activity and platform, and the callback gets the same ecpm.